The voice-translate tests no longer match the app. The language picker now lists many more languages, so a row such as "French" is probably off-screen when the test looks for it. Picking a target language and swapping from/to should be checked with a language the app actually offers, French. The permission test should also cover tapping the voice button once permission is granted.

Today the swap test opens LanguageChooseActivity, finds "Spanish" with Screens.find in rv_choose_language, swaps, and expects "Spanish", "English" and "Por favor habla Español". Screens.find only looks at views that already exist. The language list has grown: the unfiltered picker elsewhere now counts 48 entries. A RecyclerView only inflates rows near the viewport, so a lookup by text can miss a row that is further down. I also want the test to use French, though with the pair "en" and "fr" the text screen ends in an error toast and an empty result.

I use Screens.findRow. It scrolls the list one position at a time and waits briefly at each step, so the row is found the way a user would reach it. I chose that over inspecting the adapter directly because it still taps the real view. The swap test then expects "French" in tv_from_language, "English" in tv_to_language, and the prompt "S'il te plait parle Français". In the permission test, after speech readiness is confirmed, I tap iv_voice_translate_button so that the path after the grant is exercised too. Other picker tests need the same switch to findRow.